The outward register total screens are hard to read and maintain because of unclear local and parameter names. The intent variable is called `in`, which looks like a keyword or a stream. The label helper takes parameters named `name`, `RegNo` and `Link`, although they actually carry a view id, a content description and a link flag. In the transhipment screen, a row array is named as if it held only even rows. I want these names to say what they hold, so the next person can follow the row, link and click flow. Behaviour, intent extras and the on-screen output must stay exactly the same.

Today the screen reads its filter values from the launching intent in a local named `in`, and copies them into fields such as OutwardFromNo, OutwardParty and the four check flags. It builds the table through addLabel. When a label is a link, addLabel underlines it, sets its view id by parsing a string, and stores a second string as the content description. It attaches txtOnClick only when the parsed id is not zero. The click handler finds the tapped label by id, builds another intent, also called `in`, and starts the detail activity with the same extras. The single tapped date is used as both the from and the to date, and "doccount" comes from the content description.

The trouble is naming, not logic. The parameter `name` is never used as a name. It is parsed into an integer view id, and the comments already call it the row number and the id. `RegNo` is whatever lands in the content description, and the comment says that is the second field of the row, later sent as "doccount". It is not strictly a registration number. `Link` is a Boolean flag but reads like a type. The local `in` appears in two unrelated places, and a reader has to check each one to see that both are intents. In the transhipment total screen, `arrRowEven` holds every row's split fields, not only even ones.

I rename these to describe their roles: `intent` for both intent locals, and `id`, `contentDesc` and `isLink` for the addLabel parameters. I also update the comment about a label with "0" so that it refers to the id. In the transhipment screen, `arrRowEven` becomes `arrRowData`, and its `in` becomes `intent` to match. I could restructure addLabel to take an int id directly and avoid the parse, or pull the shared extras into a helper. Both would change call sites and behaviour around parsing, and that goes beyond a readability pass. So I keep the signatures' types and order intact, and only the identifiers change.

Edge cases are about not disturbing anything. Integer.parseInt is still only reached inside the isLink branch. Non-link calls still pass empty strings and never parse them. A link with id "0" still gets its id and underline but no listener. The null check on the incoming intent and the OutwardParty "0" handling stay as they are. Inside the click listener, I have to make sure that naming the local `intent` does not shadow any field or outer variable with the same name. Probably nothing is called that, but it needs a quick look. All extra keys ("OutwardFromNo", "account", "partyName", "check1" through "check4", "doccount" and so on) stay byte-for-byte the same. The detail activity reads them by those keys.

Beyond the two total screens, I should probably check the sibling register screens for the same `in` pattern and the same addLabel signature, so the naming stays consistent. That is optional, though. Since the parameters are positional, no caller of addLabel needs edits. Only the method body and its comment change.

A test should pin down that behaviour is unchanged. Launching the screen with a known set of extras should yield the same field values. A link label built with a row number should have that number as its view id, the given content description, and a click listener only when the id is non-zero. Tapping a date label should start the detail activity with identical extras, with both dates equal to the tapped text and "doccount" equal to the content description.